The static preferences field in PreferenceUtils has a vague name that does not say it holds the app's SharedPreferences instance. Every screen, listener and service reads settings through it, so the unclear name spreads across the codebase. We want a clearer name for this field, used the same way everywhere, with no change to stored keys or behaviour.

In ServiceManager.onCreate, the service reads three stored alarm times from PreferenceUtils.preferences: phone boost, CPU cooler and battery save. For each one, a reminder is rescheduled with a random delay of 0–29 whole minutes only if the stored long is not 0. The logic is fine. The only problem is the field name, which I am changing to sharedPreferences across the project. The keys stay exactly as they are, including odd spellings like "time alarm cpu cooller". Changing them would orphan values users have already saved.

I could route these reads through helper methods on PreferenceUtils. But the existing helpers only read booleans, and these are long reads, so keeping direct field access keeps the rename mechanical. The compiler will flag any caller I miss. That includes the settings listeners, Toolbox's whitelist lookup and the security-answer code. The place that assigns the field, probably CleanMasterApp.onCreate, also needs updating, or the build fails. A test should confirm that rescheduling still happens only when a nonzero time is stored.